The RPC service engine that backs our GWT calls is full of clutter that slows every review: an array of argument classes that is built on each call and never read, casts to types the expressions already have, temporary variables that exist only to be returned, and a fully qualified match-mode type name. I want this code, and the same habits in the neighbouring DAO, converter, login-info and client criteria code, tidied so it reads plainly. Behaviour must not change: the same component methods get invoked, and the same responses, criteria results and converted objects come back.

Today the generic invoke path builds `args` from `request.getArgs()` and, in the same block, fills a `classs` array with each argument's runtime class, using null for null arguments. Nothing reads `classs` afterwards. Method lookup walks `comp.getClass().getMethods()` and matches on name and on `getParameterTypes().length` against the argument count, treating a null `args` as zero. So the per-call array and its loop are pure overhead, and they mislead readers into thinking overloads are resolved by type when they are only resolved by arity. I'll drop the array and keep `args` declared as a plain `Object[]` set to null, without the `(Object[]) null` cast.

Most of the other cleanups are mechanical. `crit.list()` already yields a `List`. I expect `dao.getClassMetadata(clazz)` to return `ClassMetadata`, but if the DAO method's declared return type differs, removing that cast won't compile, so I'll confirm it. The same goes for the session factory call in the DAO's `sortByKey`. Several methods store a value in a local only to return it on the next line: the criteria result list, the converted object from both save paths, the property name in `getPropName`, and the `RPCResponse` from the multi-getter path. I'll return those expressions directly. The unchecked cast to `List<IsSerializable>` and the `(IsSerializable)` casts on converter output stay, because `convert` returns `Object`. `getPropName` still lowercases the fourth character and appends the rest.

One spot needs care. In the String branch of invoke, the result is currently cast to `String` before it goes into `RPCResponse`. I'd like to pass `res` directly, since the multi-getter path already builds an `RPCResponse` from an `Object`. But if `RPCResponse` also declares a `String` overload, changing the static type from `String` to `Object` would switch which constructor is chosen, and the payload might then be stored or serialized differently. I still need to look at `RPCResponse`'s constructors before committing to this. If a `String` overload exists and does anything different, I'll keep the cast.

For `convertMatchMode`, I'll write the parameter as `Expression.MatchMode` instead of the full `jp.co.alvilio.commontools.gwt.client.common` path. That only compiles if the client `Expression` class is imported and no other `Expression` is in scope. Hibernate has its own `Expression` class, so I'll check the imports to make sure the short name resolves to the client type and not the Hibernate one.

The same tidying applies to the neighbouring files. In `GwtOmConverter`, the aliases `cosub`, `wfrom` and `bean` only repeat `co`, `from` and the converted value, and the cast on `getParameterTypes()[0]` is already a `Class`. The `(Object)` cast on `it.next()` in the login-info factory does nothing, and the client `Criteria.createCriteria` can return `makeSubCriteria` directly. Inlining `convert(pc, grt)` into `sm.invoke` keeps the evaluation order the same: the conversion runs first and its exceptions land in the same catch block that logs and skips the property.

Since this is meant to be behaviour-preserving, tests should pin down what already happens rather than anything new. A component method returning a `String` and one returning a non-`String` object should produce the same `RPCResponse` contents as before. Invocation with null or empty args should still match only zero-parameter methods. A call with a null element among the args should still be invoked and must not fail on class lookup. A criteria query should return the converted list, and both save paths should return the converted object. Setter-to-property naming should map something like `setFoo` to `foo`.